On the screen for picking email recipients among colleagues, checking a few people and then scrolling the list makes the check marks go wrong. Rows that were checked can show as unchecked, and rows nobody touched can show as checked. Each row's box should always match whether that person was actually selected, however far the list is scrolled. Otherwise users can't trust what they see before sending, and may send to the wrong people.

In Teacher_MateAlumniAdapter's convert, the row's CheckBox gets an OnCheckedChangeListener that writes isChecked back into the item through setCheck. So the selection is stored in the data, which is correct. But nothing ever sets the box from item.isCheck(). A recycled row view keeps whatever check state its previous occupant had. Fixing that means adding cb_invite.setChecked(item.isCheck()), and the order matters. If the state is restored before the new listener is attached, the old listener is still on the recycled view and would write the new value into the previous item. Setting it after this row's listener is attached means any change callback writes item.isCheck() back into the same item, which does no harm. I'll also fix the comment that says the state is never restored.

The test should log in as a teacher and stub GetTeacherManageEmailUserPageListWhere with ten StdUsersVirtual entries. Then it opens SendEmailObjectActivity, waits for ten items in R.id.recycler, and taps the boxes in rows 0 to 2. After that it walks the rows from 9 back to 0 and asserts that only the first three are checked. Going to the end and back should make those rows bind onto recycled views, so the test checks both that checked rows keep their mark and that unchecked rows don't pick one up.